When an existing saved address is opened in the payment address editor, its sub-district is lost once the sub-district list for its province and district loads. The saved value should be kept so users don't have to re-pick it.

The editor is built with a saved Address that already holds a sub-district, district, province and postcode. It then loads lookup lists on its own, and `subDistricts` becomes a `Result.Success` once the options arrive. The likely cause is that when a parent selection settles, the code that handles it clears the dependent field in `formState`. That reset fits a user changing the province by hand, but it also runs on the first load and wipes the value that came from the saved address. I still need to find which handler does the clearing. The fix should keep the reset for real user changes and skip it when the incoming value matches what the form already has, or when it comes from initial population.

The regression test opens the editor with a Bangkok address, "รองเมือง" in "ปทุมวัน". It waits, flushing snapshot notifications, until `subDistricts` reports a success with two entries. It then asserts that `formState.subDistrict.text` is still "รองเมือง". Waiting for that loaded state matters. An assertion made right after construction would pass before the clearing has a chance to run.